The comments in the loading-animation code of the mask views refer to a(), b() and d(), names that appear nowhere in the code they describe. A reader cannot tell which calls are meant. The comments should name the real methods they discuss, so the cancel and replay guards can be understood and maintained.

In LoadingMaskView the update listener on loadingAnimation cancels the animation when the view is no longer VISIBLE but isAnimating() still reports true. A later guard calls playAnimation() only if isAnimating() is false. The comments on both spots speak of a(), b() and d(). Going by the surrounding logic, a() is cancelAnimation(), b() is isAnimating() and d() is playAnimation(). Since those letters match nothing in the code, the comments mislead more than they help. InitMaskView has the same two comments around its own updateListener and play guard, so it needs the same fix.

I am only renaming in the comments and leaving the logic alone. The behaviour the comments describe is already correct. Cancellation happens on the next animation update after hiding, and rebinding while the animation runs does not restart it. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that each comment names the method actually called beside it.